The first-friend achievement is awarded inside the accept branch, before both players' friendship files are saved. It should be awarded only once the friendship is saved and both players list each other as friends, so the achievement matches the stored state.

Right now, in the accept branch of FriendshipFriendHelper, checkFirstFriend runs for source and for target while the data is still being changed. That is before FriendshipStorage.save writes selfData and targetData. The method closes with those two saves. The comment says both files are saved after either branch, and that the early returns save nothing. So the achievement check runs against files that have not been written yet. I still need to check whether checkFirstFriend reads or writes either file itself. If it does, the later save could overwrite whatever the check marks.

My plan is to move both calls to after the two saves. They should run only when selfData.friends contains targetId and targetData.friends contains selfId. Only the accept branch leaves the pair listing each other, so that condition picks out the accept case without needing a separate flag. It also stays correct if other branches change later. A test should confirm three things. Accepting a request awards both players. The other branch awards neither. The award reflects what ends up on disk.